Some parameter names in the tag and customer-list code are confusing. The click callback's parameter `mMyTagView` is named like a member field, `setAllItemChecked` takes a bare `t`, and the scroll callback's `firstVisibaleItem` is misspelled. They should be renamed to clear, correctly spelled names so the click-handling and selection logic reads plainly. Behaviour must not change.

In this listener, `onTagClick` receives the clicked tag as `mMyTagView`. The `m` prefix is the convention for fields, so inside the method it looks like it refers to member state rather than the argument. That is easy to misread here because the method also works on a real field, `checkedTagList`. It is removed from by key or added to in multi-select, or replaced with a fresh list in single-select. I am renaming the parameter to `tagView` at every use: the `isChecked()` checks and the `getLabelValue().getKeyValue()` reads. The logic, the removal loop and the existing comments stay exactly as they are.

The interface method in `MyTagGroup.OnMyTagClickListener` uses the same name, and I am renaming it there too so the implementation and the declaration match. Java does not bind implementations by parameter name, so this is purely for readability. The same cleanup fixes `t` in `setAllItemChecked` and the `firstVisibaleItem` spelling in `onScroll`. All of these are local renames with no change in behaviour. Existing tests are enough, since no test can observe parameter names. I will rebuild and check that no other implementer of the listener still relies on the old signature text, for example in overrides that copy the Javadoc.